StatsAggregator's one-time first-launch event fires again on every start. It checks one preference key but records completion under a different key, so the flag it reads never changes. The event should be sent once per install so the stats stay accurate. The Config import also needs to point at its current package.

In the init path, StatsAggregator loops through its listeners. It then reads an int preference whose key comes from StringDecoder.decode(new byte[]{}, 19). If that value is 0, it stores 1 and sends an event. The store uses a key decoded from index 253, not 19. The key that is read stays 0 forever, so the event is sent on every launch. The fix is to write under the same index, 19, that the read uses. EventTracker has the same read/write key mismatch in its counters, and I am fixing it there in the same way.

I could pull the decoded key into a local variable used for both the read and the write, which would prevent this kind of drift. I am keeping the smaller change that matches the nearby code. The Config import moves from app.core.sdk to app.sdk.core. I still need to check that other references to it build. A test should run init twice with a fresh PrefStore and confirm the event is sent exactly once.